The image binding adapters call Glide through short, unreadable names: `.y(...)` and `.x0(...)` for the drawables shown when a load fails and while it is pending, and types from `g1`, `h1`, `o0` and `q0` for the request listener, target, exception and data source. That makes the loading code hard to read and tied to those odd package names. The adapters should keep doing exactly what they do now, using Glide's normal public API names, so that anyone maintaining the image loading can follow it.

Right now `ViewBindingAdapters` imports `g1.h_2`, `h1.p_2`, `o0.a_2` and `q0.q_2`. It calls `.y(R.drawable.default_image)` in the URI loader. In `loadImageWithCrop` it chains `.x0(R.drawable.default_image).q1(new h_2<Drawable>() {...})`, with callbacks typed against `q_2`, `p_2` and `a_2`. How they are used tells me what they are. `y` and `x0` take a drawable resource, so they are the error and placeholder setters. `q1` takes the listener object, and that object carries `onLoadFailed` and `onResourceReady` with a nullable exception, a model, a target, a data source and the `isFirstResource` flag. So `h_2` is `RequestListener`, `q_2` is `GlideException`, `p_2` is `Target` and `a_2` is `DataSource`. Where those names come from is unclear and doesn't matter.

I'll switch to `error`, `placeholder`, `listener` and the real Glide types, and import them from `com.bumptech.glide`. I won't rewrite the loading logic or add a wrapper helper, because the goal is readability with identical behavior. The listener still returns false in both callbacks, so Glide goes on setting the resource or the error drawable itself. The `url.endsWith` check that picks `CENTER_CROP` stays as it is. The decoded string literal there is left alone.

The same short names appear in other adapters: the banner, picture, find, layout background and image binding adapters. They need the same mapping, including `u` → `asBitmap`, `k` → `circleCrop`, `t` → `dontAnimate`, and `e_2`/`f_2` → `CustomTarget`/`Transition`, so the build doesn't end up with a mix of both styles. A test should load a failing URL and check that the default drawable appears. A pending load should show the placeholder. It should also confirm the listener's scale-type change still fires on a successful load.